ATN2 is still built on the old SqlFunction base and reports errors through ErrorFactory. The other functions are moving to a common base and a single error type. ATN2 should follow, so that a wrong argument count or a null argument raises the same kind of error callers can catch everywhere.

Today Atan2Function extends SqlFunction. It checks its argument count with validateParameters and throws ErrorFactory.create with a localized message when either argument is null. Other functions, JsonAvgFunction for example, are being moved onto AbstractFunction2, which has checkArguments and raises FunctionException. ATN2 is the odd one out. I switch its base class, call checkArguments, and throw FunctionException.create with the plain message "The parameter is not a valid value." The null check still fires before Converter.toDouble, so null keeps raising an error instead of turning into 0.0.

AbstractFunction2's constructor now takes name, returnType, min and max in that order. The super call in the constructor needs a look to make sure the arguments line up, with two as the maximum and DOUBLE as the return type. A test should check several things:
- ATN2 of 1 and "0" gives PI/2.
- getMaxArgCount is 2 and getReturnType is DOUBLE.
- A single argument throws FunctionException.
- A null first argument throws FunctionException.